The guideline-state value object types its horizontal and vertical guideline lists as an unclear type, `agri`. Callers such as the guideline supplier can't tell what collection they are getting. It should expose both lists as Guava `ImmutableList`, consistent with the rest of the codebase, so callers can rely on the standard immutable-list API.

Right now `TranslationGuidelineState2` keeps `horizontalGuidelineStates` and `verticalGuidelineStates` as public final fields of type `agri`. The constructor and `toString` use the same type. The only behaviour it offers is equals and hashCode over both fields plus string formatting. Callers such as `GuidelineSupplier` call `.stream()` on these fields. It is unclear what `agri` is, but from usage it is probably an immutable list. Other classes are moving to `ImmutableList` in the same sweep: `TabContainer.getTabs`, `TrackProvider.getTracks`, the sequence items, and others. So this class needs to match.

I'll swap the field, parameter and local types to `ImmutableList` and add the import. The toString wording stays the same. Equality should not change as long as the values passed in are the same list instances. Constructors of this class still need a look to confirm they pass `ImmutableList`. A test should pin down that equals, hashCode and toString output are unchanged for identical lists.